Several UI tests check toast and label text in ways that only work in one language. Some compare against hard-coded English such as "Wrong code" or "Signed up". Others look the expected string up through the application context, which can resolve to a different language than the screen that shows the toast. When the app runs in another locale, these tests fail even though the app behaves correctly. The tests should check the same localized text the user actually sees, in whatever language the app displays.

In this test class, the expected toast messages are fetched with `app.getString(...)`. That covers the unbind success message, `no_iccid`, `device_offline`, and `send_ord_success` in the shared `sent()` helper. The toasts themselves are probably raised from an activity context. If the app applies its chosen language per activity, which I still need to confirm in the base activity, then the application context's resources can give the default-language string while the toast shows the localized one. `Backend.until` then waits on a condition that never becomes true, and the `assertEquals` fails.

My fix is to look each string up through an activity that belongs to the screen under test. Here I use `main`. In the unbind case `hub` is already finishing when the check runs, so `main` is the right context anyway. I could instead pin a fixed locale in the test configuration. I don't want that, because it would hide exactly the mismatch these tests should catch. The other test classes need the same treatment: Forget, Regiest, Square and WriteCarInfo. There, literal English strings and `app` lookups become calls through the activity or fragment in view (`a`, `activity`, `feed`, `again`, `screen`), and the tab label comes from the `regiest_type` array.

To check the result, I would run these tests under a non-default language qualifier and watch that the waits end promptly. Each expected string should come from the same resources the UI used to build its text. That is the behaviour the tests should pin down.